The DNS resolution interceptors build their error and skip responses by first storing the result in a throwaway local named `resultDredge`, then returning it or copying it into `parseRes`. This clutters the code. Remove these pointless temporaries so the error paths are easier to read. The codes, messages and control flow must stay exactly as they are.

In HostResolveInterceptor there are two places where a `DnsResponse` is built and held in `resultDredge` for no purpose. The first is the ignore path with code -44, which returns it right away. The second is the failure branch with code -22, which assigns it to `parseRes`. The name is unclear and says nothing to the reader. The variable adds nothing because it is used once, on the next line. HttpDnsInterceptor has the same pattern on its -45, 1, 4 and 2 paths, so I am doing both together for consistency.

I will return the built response directly, or assign it straight to `parseRes`. I am not changing the builder arguments, logging or branch structure. Because the builder call is unchanged, behavior should be identical. Other interceptors probably follow the same pattern and are worth a look. A test only needs to confirm that each path still yields the same code and message. For example, the ignore path should return -44 with `ignoreMsg`.